In the gallery, pressing refresh while a page is still loading breaks the list. The grid is emptied and page 1 is never requested, because the earlier load is still counted as in progress. When that earlier request finishes, its items land in the freshly cleared list and move the page counter. Refresh should always start a clean reload, and results requested before it should be ignored. The large-image loading dialog should also not outlive the page.

Today the refresh click resets page to 1, sets hasMore true and clears items, then reloads. It never touches loading, though. If a request is in flight, loadPage sees loading is true and returns at once, so nothing is fetched. When the old App.io request comes back through App.ui, its callback sets loading false, sets page to targetPage and adds its data to the new empty list. Clearing loading alone is not enough, because the stale callback would still run. I'll add a reloads counter that refresh increments. loadPage captures it as a final local, and the ui callback returns early when it no longer matches, before touching loading, page or items. A counter is simpler than trying to cancel the io task, since that runs on a single shared thread with no handle here. An edge case: after refresh, both the old and new requests may finish. Only the one whose captured value matches the current reloads applies, so even repeated refreshes are fine.

Separately, the big-image LoadingDialog is only a local, so nothing outside that method can dismiss it. I'll also store it in a loadingDialog field. Wiring that field into teardown, probably in onDestroy, still needs a look. Tests should cover pressing refresh mid-load and confirm that page 1 loads and no stale items appear.